The stream bean deserializer still compiles against helpers that are being consolidated elsewhere. The shared Gson accessor is moving to the framework's utils package and is reached through its getter. The long-video conversion helper is becoming a top-level function in the block package and no longer lives inside a converter object. Until this file follows those moves, the module no longer builds. The goal is for this deserializer, like its sibling parsers, to use the consolidated helpers. Parsing behaviour, including the empty-list fallbacks for ad tracking URLs, must stay exactly as it is.

Right now StreamBeanDeserializer reaches the shared Gson instance through GsonProvider.gson(), imported from the framework's json package. It converts long-video cells through StreamBeanConverter.longVideoToStreamBean. It uses the provider in three places. One is video_detail_info inside the special ad/live path. Another is parseDefaultStream, the fallback that deserializes a whole StreamBean. The last is the five track-URL lists in the ad-extra builder, each followed by an elvis fallback to an empty ArrayList. The long-video path only runs when cellType is 309, the block-long-video setting is off, and unified play control is on.

The need comes from the helper consolidation happening around this file. FeedAdParser is switching to GsonProvider from the utils package and calling getGson(). StreamJsonParser is leaving its own GsonUtils.get() for that same provider. Once the old json-package provider and the converter object are gone, this file has nothing to resolve against. So I am following the new locations rather than leaving this file as a lone holdout.

I considered keeping a local alias, a small wrapper, or an import alias such as `as StreamBeanConverter` to keep the call sites unchanged. I decided against all of them. The sibling parsers call GsonProvider.getGson() directly, and a single spelling across the block parsers is easier to grep and maintain. For the long-video conversion, the function is now top-level in com.alvabex.tv.plugin.library.block, so I import longVideoToStreamBean by name and call it without a qualifier. It probably still needs a look that the top-level function keeps the same signature, taking the parsed long-video info and returning a StreamBean or null. Otherwise the assignment to bean changes type. If parseLongVideoInfo returns a nullable value, I need to check that the new function accepts that too.

There are edge cases around the track lists. When jsonObject.get returns null or a JSON null, Gson's fromJson gives back null, and the elvis turns that into an empty list. That only works if getGson() hands back a Gson configured like before. If the new provider registers different adapters or null handling, these calls or the video_detail_info parse could shift quietly. I should confirm it is the same shared instance, or at least set up the same way. I also need to check that the new provider does not register StreamBeanDeserializer itself for StreamBean. If it did, parseDefaultStream would recurse. The old provider presumably avoided that, and the move has to keep it so.

Beyond this file, every other user of the old json-package GsonProvider, GsonUtils, and the StreamBeanConverter object has to move as well. A project-wide search for gson() on the provider and for StreamBeanConverter will find stragglers before the old symbols are removed. The other imports here, FeedAdParser, LiveDataParser and StreamJsonParser, stay as they are.

A test should feed the deserializer one payload per branch and check the result. A cell of type 309 with the flags set for the long-video path should yield a non-null converted bean. The special ad path with track_url_list missing, and click_track_url_list set to JSON null, should give empty lists and not null. A plain cell should go through parseDefaultStream without stack overflow. The ad case should check that video_detail_info is populated.